Data-binding classes resolve their bubble and button background drawables through several different helpers: a `DrawableLoader` in one package or another, and an unclearly named `e.a_2.a`. We want every binding to load these backgrounds the same standard way, so the code is consistent and easier to maintain.

Right now ChatTranslateBinding picks `R.drawable.bubble_receiver` (or another bubble) from the container's context and hands `DrawableLoader.getDrawable(context, containerViewDrawable)` to `BackgroundBindingAdapter.setBackground`. Other bindings do the same job with `resources.DrawableLoader`, `drawables.DrawableLoader`, or `e.a_2.a`. I can't tell from these call sites whether those helpers behave the same way. Maintaining several paths for one task is the real cost. AppCompat already provides `AppCompatResources.getDrawable(Context, int)` with the same argument shape. It probably covers vector and tinted resources on older API levels, so switching to it should change nothing else in the code.

The change itself is at most two lines per file: replace the import and the call, and leave the drawable selection, the context and the binding adapter alone. The same swap applies to ChatSendMessageBinding, SendMessageBinding5, UpgradeBinding, SubscribePlanBinding and UserCardBinding. Other bindings probably still use the old helpers and need a look. Once nothing references the helpers, they may be deletable. A test should check that each state still gets its expected background, for example receiver versus sent bubbles and installed versus upgrade buttons.